Two things in the Effortless World screens need to work and stay working. First, the Box Color setting on the Visual tab cannot take an opaque ARGB value such as 0xFF000000 (4278190080). Values above the signed int range are rejected instead of being stored, and a stored negative colour does not read back as the unsigned number the user typed. Second, crafting from the screen should ignore the empty cells of a shaped recipe such as oak stairs, while still requiring every filled cell. A full-alpha colour needs to save, and crafting must neither over- nor under-charge materials.

The Box Color row in VisualConfigScreen goes through a long-valued row, but its getter and setter both use Math.toIntExact. Any colour with the top bit of the alpha byte set, which includes every opaque colour, is larger than Integer.MAX_VALUE as a long, so toIntExact throws when the user enters it. On the way back a negative int turns into a negative long. I want the row to show the unsigned value, which is boxColor masked with 0xFFFFFFFFL, and to store the plain low 32 bits with an int cast. That way 0xFF000000 ends up in config.boxColor as -16777216. Switching the row to an int field would be simpler, but then people would have to type signed numbers for colours given as 0xAARRGGBB, so I am keeping the long row.

In settingsTabsChangeAndSave, after the click that probably opens the Visual tab, the test should focus the Box Color field and clear the existing text with END and enough BACKSPACE presses. Then it types 4278190080, carries on with the rest of the existing flow, and asserts that configs.json contains "boxColor": -16777216. The check for no "[error]" also covers the fact that the value no longer throws. The existing counts of screen openings and tab buttons should stay as they are, because the new steps do not open any new screens.

For crafting, oak stairs need 6 planks spread over a 3x3 grid with 3 blank cells. The test should set up the stairs as a target, give 5 planks, open the screen with K, and try to craft. It expects "Missing raw materials to craft block.minecraft.oak_stairs". Then it gives one more plank and crafts again, expecting "Crafted 4x block.minecraft.oak_stairs". The inventory should end with exactly 4 oak stairs in slot 0 and no planks left. That proves the blank cells cost nothing and every filled cell costs one plank.

Both edge cases matter here. At 5 planks the craft must fail, which catches a count that skips filled cells. At 6 planks it must succeed with nothing left over, which catches a count that charges blank cells. I still need to check the crafting code itself to make sure it agrees with these exact counts.